Some callers need two things from UiUtils that it lacks. One is a way to start a suspend block of a CoroutineScope on a given coroutine context without waiting for it, while still getting back a job for it. The other is a way to show a list source's message with its retry action as the empty-state screen.

UiUtils is an abstract holder of static UI helpers. Its last entry is mediaGridPlaceholder, which forwards to MediaGridCells.placeholder. It has no helper that launches a coroutine from a bare CoroutineContext, and none that the section restart block of kind 0 (the switchable lambda) can call to render a ListSource. I'm adding runWith, which builds a CoroutineScope from the context and calls launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes block through as a Function2, so a caller that hands over anything else fails at the cast. I'm also adding section, which forwards to EmptyStateScreen and wraps the composer through Composer.of.

I'm keeping both as thin forwarders rather than inlining them at each call site, so the restart blocks stay small. A test should check three things. The job from runWith should start and then complete once the block returns. The caller should not wait for the block. section should render EmptyStateScreen with the same changed flags and onClick callback it was given.